The video list fragments are hard to read. Image-loader types are written out with full package names throughout. The PowerManager is stored in a field called wakeLock, which it is not. A wake lock is requested with a bare number instead of a named flag. Several small Java patterns add clutter: explicit casts, manual boxing and an empty Void array. Please tidy MyVideosFragment, in step with the matching cleanup in the sibling fragments, so the code says what it means. The screen should behave exactly as it does now.

Today MyVideosFragment refers to the Universal Image Loader classes by their full names everywhere: the imageLoader field type, and setupImageLoader with its ImageLoaderConfiguration.Builder, WeakMemoryCache, DisplayImageOptions.Builder and FadeInBitmapDisplayer. No class in that file shares a simple name with any of them, so ordinary imports lose nothing. With them in place, setupImageLoader reads as a short configuration block and not as a wall of package paths. TypedVideoFragment has the same setupImageLoader body and gets the same treatment, so the two stay alike.

The field named wakeLock holds the PowerManager returned by getSystemService. Anyone reading the line that calls newWakeLock on it would think it already is a lock, so I am renaming it to powerManager. It is private, so only this class needs updating. In the same spot, newWakeLock is passed the literal 6. I am replacing it with PowerManager.SCREEN_DIM_WAKE_LOCK, which I take to be the flag that value stands for, so the argument keeps its value and only gains a name. I am leaving the rest of that call as it is. Changing what the wake lock does is a separate question from this readability pass.

The remaining edits are mechanical. Under the androidx and current SDK setup, findViewById is generic, so the casts to ListView and FrameLayout in onCreateView add nothing. I should still confirm the compile SDK is high enough for the generic signature, though the androidx Fragment import suggests it is. LoadVideosTask is an inner class, so writing new LoadVideosTask().execute() in place of the qualified name with new Void[0] is equivalent. The varargs call passes an empty array either way.

In LoadVideosTask, doInBackground currently stores loadVideos() in a local boolean and then wraps it with Boolean.valueOf. Returning the call directly lets autoboxing do the same thing. Likewise, result.booleanValue() in onPostExecute becomes a plain if on result. One edge case is a null Boolean. It cannot happen, because the value always comes from a primitive boolean. Even if it could, both the old and new forms would unbox it the same way, so the behaviour does not change. The order in onPostExecute stays as it is: the dialog is dismissed first, and the adapter is built only on a true result.

Alongside this, TypedVideoFragment renames its players field and the newInstance parameter to toolId. MusicListFragmentFactory.newInstance makes the same rename. In both, the bundle key stays "ARG_PLAYERS", so anything that reads the argument keeps working. MyVideosFragment has no such field, so nothing of that sort applies here. I should still check any other place that reads "ARG_PLAYERS" directly, to make sure the key string really is unchanged everywhere.

There is no new behaviour to test, so the goal is to pin down that nothing moved. The project must compile with the imports and the generic findViewById. Opening the My Videos page should still show the progress dialog, populate the grid when videos exist, and dismiss the dialog when none are found. Recreating the view should still clear the old rows and destroy the previous AdView before loading again. If there is a test for the wake-lock request, it should assert that the flag passed equals the old value of 6.